The timer list adapter calls view-holder helpers by the one-letter names `a` and `b`. This no longer lines up with the descriptively named API the rest of the app now uses. It is also hard to tell which call sets text, hides a view or shows it. I want the timer rows to keep the same behaviour, written against the readable view-holder methods.

In `convert`, a mode above `UNLIMITED_MINUTES` does two things. It toggles `iv_no_timer` on `!VipStatus.isVip()`. It then sets `tv_time` to a string resource chosen by the A/B time-setting style, and any other style leaves the text unset. Any other mode hides the icon and shows the number of minutes followed by the minutes string. `iv_select_state` follows `isEnabled()`. All of this runs through overloads of `a` and `b` on `BaseViewHolder`, and the meaning of each call can only be guessed from its arguments. The billing and usage code changing alongside already moves to named calls such as `getPrice` and `record`, so this adapter should match. I map `a(id, boolean)` to `setGone`, `a(id, text-or-resource)` to `setText`, and `b(id, boolean)` to `setVisible`.

The mapping has to be exact. In that library, `setGone` probably removes the view from layout while `setVisible` probably only makes it invisible, so swapping them would shift the row layout. I keep the branch structure, the untouched-text fallback for unlisted styles and the enabled/disabled branch as they are. A test should check four things. First, that `iv_no_timer` is shown only for non-VIP users on the unlimited row. Second, the text for each style. Third, that a mode of 30 reads "30 " plus the minutes string. Fourth, the select indicator for enabled and disabled items.